Our response models map JSON keys to fields with a custom `ApiField` annotation that only our in-house parser understands. We want these models parsed and written with Gson directly, and each field must keep its current key. Several keys differ from their field names: "phone" fills descript, "name" fills title, "avatar" fills image, and "lstContact" fills groups. If Gson falls back to field names, that data is silently lost. The wire format must not change, so existing server responses keep filling the same fields.

Every mapped field in FilterEntity, and in the related entity classes, carries `@ApiField(value = "...")`, imported from `annotation.ApiField` everywhere except ReviewData, which has no such import. Gson ignores that annotation and matches by field name. Under Gson, "phone", "name", "avatar" and "lstContact" would never reach descript, title, image and groups. I could register a custom naming strategy that reads ApiField, but that keeps us tied to the private annotation. Renaming the fields would break getters and callers. The simplest faithful move is a one-for-one swap to Gson's `@SerializedName` with the same `value` strings, plus swapping the import. Key spellings stay exactly as written, including odd ones like "cancePopup".

There are edge cases I want to check. Fields without the annotation, such as selected and exchangeAmount in FilterEntity, will now be picked up by Gson under their own names. The old parser probably skipped them, so I need to confirm that is harmless. counter defaults to 1 through its initializer. FilterEntity has a (title, descript) constructor, so if no no-arg constructor exists, Gson may build instances without running initializers, and counter would come out 0 when the key is absent. That needs a look. The `Object`-typed object field will deserialize into generic maps or lists rather than a specific type. The ReviewData holder classes are non-static inner classes, so I should verify that Gson instantiates them as expected.

Beyond this file, the same swap has to happen in every entity using ApiField, and the Gson dependency must be present. Any remaining callers of the old parser should be found and checked.

A test should parse JSON with "phone", "name", "avatar" and a nested "lstContact" into FilterEntity and assert that descript, title, image and groups are filled. It should also cover counter when its key is missing, and check that serializing writes the original keys back out.